The till tests each carry their own copy of the same plumbing. ReportsPrintTest builds a fake network printer on a loopback socket that records every byte sent to it. It has its own loop that waits until expected text shows up in the printout, and it borrows a view-finding helper from another test class. ChargedTicketsTest repeats similar code. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that the print report test uses the shared till test helpers and drops its private copies, with the same behaviour and the same assertions.

In setUp, ReportsPrintTest opens a ServerSocket on port 0 with a backlog of 5, bound to the loopback address. It starts a daemon thread that accepts connections. For each connection it starts another thread that reads in 4096-byte chunks and appends them to `printed` while holding its lock. The private `waitForPrint` then loops: it idles the main looper and decodes the buffer as ISO_8859_1. It returns once every expected string is present or 30 seconds have passed, and sleeps 200 ms between tries. The popup lookup calls `InstalledApp.find`, which belongs to another test class. ChargedTicketsTest appears to be moving onto a shared `Till` class (find, key, tile, waitFor, rowValues), so this file should follow.

I replace the inline socket setup with `Till.printerSocket(printed)`, which hands back the ServerSocket the test still closes. I replace `waitForPrint("INFORME X", "TOTAL")` with `Till.waitForPrinted(printed, true, "INFORME X", "TOTAL")`. I read the `true` as asking for the looper to be idled between polls, as the old loop did; that still needs checking against Till. The popup lookup becomes `Till.find`. After that the Socket, InputStream and StandardCharsets imports are unused and go. InetAddress and ServerSocket stay imported, probably because the field type and other code still use them.

I could have left `InstalledApp` as the shared home, but a test class that owns general helpers couples unrelated tests together. A small utility class that every test imports is cleaner.

The details have to survive the move, or the assertions may change. I need to check in Till that the writes stay synchronized on the passed buffer, because the reader threads race with the test thread. The decoding should stay ISO_8859_1, so printer control bytes and accented text map one byte to one char. The wait should still return the partial output on timeout rather than throw, so `assertTotals` gives the meaningful failure. The daemon flag matters so that a leftover accept thread does not keep the JVM alive.

For verification, the existing X-report test is the check. It should still find "INFORME X" and "TOTAL" in the captured output and pass `assertTotals` unchanged.